The contact manager and the notification manager helper now expose their lookups under different names and shapes. The notifications list adapter still calls the old ones, so it no longer builds against them. The adapter should work with the current manager interfaces and behave exactly as it does today. That means the same participant names and avatars, the same accept or pending states for email contacts, the same stacked-entry display, and the same point at which list updates pause once the last row is bound. The notifications screen must keep working during this API cleanup.

The adapter asks the contact manager for a Deferred<Participant> by email or username in several places: the email-contact row title, the message row's link handling, and the stacked entry that takes the first username. It also looks up a ContactEntry by lowercased email to pick between the accept button, a pending state and an existing contact. In getView it checks the notification manager helper's isLoading() to decide whether binding the last row turns updatesEnabled off. These managers are being reshaped. Participant lookup becomes getUserContact, the roster lookup becomes getRosterItem, and the helper's loading flag becomes isSyncInProgress. Callers in other views, such as CallLayout, FriendRequestAdapter and NotificationsLayout, are moving to the same vocabulary, so this adapter has to follow.

I am keeping this a direct substitution and not reworking how the adapter resolves contacts. The return types the adapter relies on stay the same: a Deferred<Participant> from the user-contact lookup and a ContactEntry, or null, from the roster lookup. The surrounding null checks and three-state logic therefore stay as they are. I am not adding a wrapper or caching layer in the adapter. That would hide the rename rather than adopt it, and the other views call the manager directly too. For the helper, I assume isSyncInProgress means the same thing isLoading did. That mapping still needs a check against the helper's implementation, because the timing of updatesEnabled going false depends on it.

Some existing behavior needs a look on its own terms. The participant lookup takes the email as given, while the roster lookup lowercases it. The stacked entry calls next() on getUsernames(), which throws if the set is empty. Tests should pin down a few things. A known email shows the participant's name. Missing, pending and accepted roster entries each show their own control. Binding the last row while no sync is running turns updates off, and binding it during a sync does not.